The hand-written binding classes for the home screen sections, including the e-voucher banner binding, import ViewBinding and a child-view lookup helper from package paths that are not the standard AndroidX ones. Those paths are inconsistent too: some files use viewbinding.ViewBinding and others binding.ViewBinding. The result is that these classes do not line up with the AndroidX ViewBinding contract the rest of the app expects. The bindings should implement the real AndroidX interface and look up child views through the standard AndroidX helper. How they bind must not change.

ContentHomeEvoucherBannerBinding implements a ViewBinding imported from viewbinding.ViewBinding. In its bind method it resolves each child through ViewFinder.findChildViewById from ui.pointer. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so that first missing id is the one reported. The required ids are imgBanner, shimmerEVoucherHomeBanner, tvEventPromoTitle (checked but not stored) and tvFurthermore. Sibling bindings use the same unusual packages, and one of them uses binding.ViewBinding. These paths are unclear and do not match AndroidX, which provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I could write a local wrapper or keep ViewFinder as an adapter. Pointing the imports straight at AndroidX is simpler and removes the mismatch. ViewBindings.findChildViewById takes the same (root, id) arguments and returns a View, so every call site only needs its qualifier changed. The casts, the check order and the break-on-null logic can all stay the same. Nested bindings, such as the include handled by PlaceholderRetryEventpromoBinding.bind in ContentHomeEventPromoBinding, still get the included root by id, so nothing changes there. I need to apply the same swap to every binding class that uses these imports, and the build needs the AndroidX viewbinding artifact on its classpath; that still needs a check. I also need to check whether ViewFinder has any remaining users before anyone removes it.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that dropping one required view, for example tvEventPromoTitle, makes bind throw and name that id. The banner test should also confirm that getRoot() still returns the MaterialCardView.